The review-section product lists stay empty or lose data: both the hot-review lists and the review product search (the query-parameter form) come back with nothing usable, even though the backend returns products. The responses from these review endpoints are probably shaped differently from the trending-product model the app currently uses to read them. Products should appear in the hot-review lists and in review search results with the fields the backend actually sends, so users can find and open products to review.

In the API interface, both overloads of getProductHotReview (the one that takes a full URL and the one that uses a query map on the hot-review path) and getProductSearchV2 (GET on products/search) currently unwrap their payload as BaseDataResponse<ICProductTrend>. That model probably belongs to the trending-product feature, and the review endpoints likely send a different item structure. As a result, Gson probably leaves fields null and the lists render empty. The fix I want is to give these three calls their own response model, ProductReviewResponse. It sits in the review model package next to CategoryReviewResponse, TopReviewResponse and RecentSearchReviewResponse, and it replaces the type parameter inside BaseDataResponse. I will not change ICProductTrend itself, because other callers probably still depend on its shape. The POST getProductSearch keeps returning ICProductTrend. It is a separate endpoint with a separate consumer, and I am leaving it alone.

Changing the return types breaks every repository, view model and adapter that reads these results as ICProductTrend. Each of those needs to be updated to use the new model's fields, and I still have to check each one. A test should drive the hot-review and review-search screens against realistic backend JSON and assert that product names actually appear in the RecyclerView. To make failures readable, the UI test helper can also dump each RecyclerView's size, visibility, item count and children when an expected text is not found. That tells me whether the adapter is empty or the items are being laid out wrong.